When one of the parallel reader threads hits an error during a chunked or parallel SMB read, the exception is only printed. The read then returns a short or wrong byte count as if nothing happened. Callers should get an IOException instead, so they don't go on with corrupt or truncated comic data.

ReadTask runs on worker threads for both stream kinds. In the ParallelInputStream branch, an exception is caught and printed, and the stream's entry in the count array stays zero. In the ChunkedInputStream branch the same catch-and-print happens and counts[index] is left untouched. Since the exception never leaves the thread, the parent read only sums the counts and hands back a total that quietly leaves out the failed chunk. The caller can't tell this apart from a real short read. A Runnable can't throw checked exceptions, so the error has to be passed back through shared state.

My plan is for each catch to store the exception in a failure field on its owning stream. Each read clears that field before starting its threads. After the joins, if the field is set, read throws an IOException that wraps it, which means read now has to declare IOException. Several threads can fail at once; storing into one field means one of those errors gets reported, which is enough. Join makes the write visible to the parent. A test should make one chunk fail and check that read throws instead of returning a partial count, and that the next read after a clean run does not throw.